In the palette edit list, the shown/hidden/re-download button state for each item is judged against a snapshot of the SD card folders taken only once, when the screen is first created. After items are downloaded, hidden or removed, reloading the list still shows stale button states. There is also a possible wrong icon: a recycled row that now holds a pre-installed item can be overwritten by a late network image left over from its earlier item.

Today mSdItemList is filled once in onCreate. The per-row logic then compares each item's file name against it: an exact folder match gives state 0, the name plus "_Hide" gives 1, and anything else stays 2. executeApi reloads mItemGroupDetailList on every load but never refreshes the SD list. So anything that changes folders on disk between loads goes unnoticed. I'll read PaletteUtil.getSDcardItemPack() inside executeApi, next to the preference read, so both lists come from the same moment. The read in onCreate is probably redundant afterwards and worth checking. I'll also update the comment that says the list is read once in onCreate.

In the adapter, holder.imageContainer.cancelRequest() runs only inside the !bean.isPreItem() branch. When a row that was loading a network image is reused for a pre-installed item, the request is never cancelled. setData sets the resource icon, and then the late network image can replace it. I'll move the cancel above the isPreItem check so every bind cancels whatever the recycled row had pending. The null check on imageContainer stays.

A test should pin two things. First, after a folder is renamed to the "_Hide" form and the list reloads, the button state changes. Second, scrolling a pre-installed item into a recycled row never shows another item's network image.